Snackbars and toasts across the app set their duration with bare magic numbers such as -1 and 0. Readers have to know what those values mean. Every call should state its duration by name, so the intent is obvious and stays correct.

In ResultsLeagueFragment, after the request-10 result comes back and isn't cancelled, Snackbar.make shows either toast_efface (result code 2) or toast_valid, each with -1 passed as the duration. That -1 is Snackbar's short duration, but nothing at the call site says so. The same pattern repeats in TableLeagueFragment, ButtonClickListener, NewCompetitionPlayerAct, the player deletion code, and EditPlayerProfileDialogFragment. PlayerCheckListener's Toast uses 0 and needs a comment just to explain it.

I'll swap each literal for Snackbar.LENGTH_SHORT, or Toast.LENGTH_SHORT for the Toast. I'm not adding a shared helper or a project-wide constant, because the library already names these values and the calls read fine as they are. The values are identical, so behaviour doesn't change: the same messages appear for the same time. No test can tell the difference. A lint check or a grep for a literal duration argument would catch new ones. Other call sites probably still pass literals and need a sweep.